When the game is started a second time in the same process, Assets.init keeps appending to its static lists without emptying them, so images, sounds, levels and the rest end up duplicated. Starting the game again should give the same assets and levels as a first start. The test harness should not have to paper over this.

Today Assets.init only queues loads, and every static list it fills (Images, Digits, DigitsGrey, Entities, Anims, Sounds, the day and night backgrounds and waters, levels, levelsWithWarnings) is added to without ever being cleared. So a second start in one process doubles every entry. The test host GameHost hides this. Its freshProcess uses reflection to clear every static List field on Assets before each test, and it also resets the ScreenManager singleton. That workaround only helps tests. A real restart in the same process would still see the duplicates.

I'll move the clearing into Assets.init, emptying those lists before initLevels and the loaders run. I'll name the lists explicitly instead of scanning with reflection, and add the Arrays import. Then the reflective loop in freshProcess can go. Its comment should then say only that the ScreenManager singleton is dropped. The Gdx prefs rebinding stays. To pin this down, a test such as the level-end star check should call GameHost.start once beforehand, like a game played earlier in the same process. It should then still see correct results with the test host no longer clearing the lists.